The "flutter" debug command passes its JSON arguments to the Flutter side in a form Dart does not expect. Gson turns every number into a double, so a value like 3 arrives as 3.0, and Dart handlers that expect an int fail or behave wrongly. Whole-number arguments should arrive as integers.

Right now the "flutter" step splits words[2] into a method name and an optional JSON tail. It parses the tail with Gson().fromJson(it, Map::class.java) and passes the map straight to MethodChannel.callFromFlutter. When Gson parses into an untyped Map, it makes every JSON number a Double. The Flutter codec sends a Double as a Dart double, so a Dart handler that reads an argument as int gets 3.0 and fails or misbehaves. Flutter's own codec sends whole numbers as ints.

My fix is to post-process the parsed map with mapValues. Any value that is a Double with no fractional part (v % 1 == 0.0) becomes v.toInt(). Strings, booleans and real fractions stay as they are, and a missing or blank tail still gives null. This fixes only top-level values. Nested maps and lists keep their doubles. Values too large for an Int will also be clamped by toInt(), and 5.0 written on purpose as a double also becomes 5. I accept these limits for a debug command. A test should send {"a":3,"b":1.5,"c":"x"} and check that the arguments arrive as an Int 3, a Double 1.5 and the string "x".